Every activity that collects its view model's load-intent flow repeats the same block: show or dismiss the loading dialog, toast the error message, and send the user to login. Keeping these copies in sync is error-prone. Handling should live in one place, and each screen should behave exactly as it does now.

In PlanConfigActivity, as in ChangePwdActivity, SignInActivity, SettingsActivity, InviteActivity, OrderDetailsActivity, WithdrawActivity and ResetPwdActivity, the collectLoadIntentFlow lambda is a copied `when` over LoadUiIntent. Loading shows the loadingDialog with its text when show is true and dismisses it otherwise. Error toasts msg via toastError only when show is true. ToLogin calls ActivityManager.toLogin with the activity. All of these depend on loadingDialog, which BaseActivity probably already holds, so the shared handler belongs there as an onLoadUiIntent method and not in a separate helper that would need the dialog passed in. Each collector then calls onLoadUiIntent(it).

The base handler has to keep the show gating on both Loading and Error and pass the activity itself to toLogin. After the move, the ActivityManager import, and sometimes toastError, is unused in most callers and can go. In PlanConfigActivity, toastError may still be used elsewhere in the file, so I check before removing it. A test should cover each intent variant through the base method.